When a goods item in the response lacks one key or has it mistyped, every field read after it is also lost, yet the item is still added with those blanks. A single bad key should blank only its own field, so items keep all the data that is present.

Today `GoodsItemsParser` reads color, gi_id, goods_id, size, sold_count, total_count and pic_urls in that order inside one try with `getString` and `getInt`. Any throw jumps to the empty catch. So a missing goods_id leaves size, sold_count, total_count and pic_urls at their defaults, while color and gi_id keep their values, and the item is still added. The comment describes this as intended, but it discards good data. I could wrap each read in its own try, but that makes seven near-identical blocks. Switching to `optString(key, null)` and `optInt(key)` gives each field its own fallback, null for strings and 0 for ints, the same defaults the locals start with. I keep the surrounding try and rewrite the comment to match.

The other parsers get the same treatment: order items, rider groups, course orders and horse orders. Any parsers that still share one try probably need a look too. A test should feed an object that lacks goods_id and check that color and gi_id are set, goods_id is 0, and size, sold_count, total_count and pic_urls are still read. A second case should give a mistyped int and check that only that field falls back to 0.